The recharge screen keeps three loading dialogs in fields named just dialog, dialog2 and dialog3. Nothing in those names says which request each one belongs to. One covers the recharge check, one covers loading the mobile details, and one covers submitting a recharge. Anyone reading the callback that dismisses them has to trace back to where each was assigned to see if the right one is closed. Please give these fields names that say which request they track. Behaviour must not change: the same dialogs are shown and dismissed at the same moments.

Right now the fragment stores the result of api.fetchData for the "btnCheck" key (CheckRecharge) in dialog and for "GetMobileDetail" in dialog2. Both are set in onCreateView. dialog3 is set later from api.postData with the "recharge" key (MobileRecharge) inside the click handler. The shared backgroundResult callback branches on data.getKey() and dismisses the dialog that belongs to that key. The pairing is correct today, but only because of the order the fields were numbered, which is easy to misread or break.

The fix is to rename each field after the request it tracks: checkDialog, detailDialog and rechargeDialog. I considered folding them into one map keyed by the request key. That would change structure, not just clarity, and the three branches in the callback already handle each key explicitly. Plain renames keep the logic identical and make each dismiss call line up visibly with its branch.

Every read and write has to move together. That means the three field declarations, the two assignments in onCreateView, the three dismiss calls in backgroundResult and the postData assignment in the click listener. These are private fields, so nothing outside the class should reference them, though a quick project-wide search is still worth doing. The unrelated fields, such as user, spkey and the EditTexts, keep their names.

One edge case is untouched and worth noting: the callback's "recharge" branch dismisses rechargeDialog, which is only assigned once the recharge action fires. The rename does not alter when that field is set. There is no new behaviour to test. A sanity check should confirm the screen still shows and clears the check and detail dialogs on load, and clears the recharge dialog after submitting, including on the null-data "slow internet Connection" path.